After a payment request fails, the fail callback fires. The screen should then stay up for the auto-close duration before closing. Today that wait runs inline inside the failure handling. A workflow timeout can therefore cut it short or tangle with it. The auto-close should happen reliably, independent of any workflow timeout.

In the failure path of RequestHolder, after invokeFail, the method suspends for RequestConstants.AUTO_CLOSE_DURATION and then emits PayStateComplete. Because that delay sits in the same suspending call chain, it probably runs inside whatever timeout wraps the workflow. A timeout firing during the display wait could cancel the pending Complete or trigger handleWorkflowTimeout on a request that has already failed. The screen would then either never close or get an extra timeout transition. I'll move the delay and the emit into a coroutine launched on coroutineScope, so the failure handler returns right after the callback and the close timer runs on its own.

One edge case is cancellation of coroutineScope itself, for example if the holder is torn down during the wait. Then the launched job dies and Complete is never emitted. That seems acceptable, but I still need to check the teardown path. A test should confirm that fail is invoked immediately and that Complete arrives only after AUTO_CLOSE_DURATION. It should also confirm that a workflow timeout shorter than that duration does not stop the Complete emission.